An SBP payment's pending steps, such as opening the bank's link or ending the payment, are only dropped when a new payment is prepared. When the screen is shown again or paused, those steps can still arrive late and act on a screen that has moved on. Stale steps should be dropped in those cases too.

Today `SbpAppOpener` posts every step to the main looper under one `token` through `reportProcessor`. `prepare()` removes everything queued under that token, and only preparing a new payment calls it. So if the screen is paused or shown again while a step is still queued, that step still runs: the bank's app opens or the end is reported after the user has left or come back. I add a `reset()` that does exactly what `prepare()` does, because a separate token or queue would split one notion of "pending payment step" in two. The screen's model will call it when the screen resumes or pauses. I also add `runOnUi` as a plain alias for `reportProcessor`, and `runWhenReady`, which posts without the token.

The edge case is that `runWhenReady` work deliberately survives `reset()`, so it should only carry work that is not a payment step. That needs checking at each call site. The model, probably `DKSbpViewModel`, has to call these, and `SbpUseCase` gets a no-op `start()`. A Robolectric test should queue a step, reset, idle the main looper, and assert the step never ran while a `runWhenReady` block did.